The rows in the connection info list do not lay out as they are designed. The sizing and margin settings on each row's root view are ignored, so rows may not fill the list's width or space correctly. The rows should display with their intended layout.

In ConnectionInfoAdapter, onCreateViewHolder inflates ConnectionInfoListItemBinding using only a LayoutInflater from parent.context. The existing comment already names the problem: with no parent given, the inflater has no parent to build LayoutParams from, so the layout_ attributes on the row's root are dropped. The RecyclerView then falls back to default params, which probably makes the root wrap its content instead of matching the list width.

The fix is to use the inflate overload that takes the parent ViewGroup and attachToParent set to false. Passing false matters because RecyclerView attaches the view itself, and attaching it here would throw. With the parent passed in, the comment describing the flaw becomes stale, so I drop it. The ConnectionInfoViewHolder construction stays the same. To check the result, a test or visual check should confirm that an inflated row's layout params match what the row layout declares, for example its width.